The `pay` method in the checkout activity takes a parameter called `num` and uses it as the phone value in the payment callback URL. The name doesn't say what it holds, which makes the method harder to read and easier to call wrongly. It should have a descriptive name. Behaviour stays the same.

Right now `pay(Long price, String code, String userid, String num)` builds a ZarinPal `PaymentRequest`, sets the merchant ID, amount, description and callback URL, then starts the payment. The only place `num` is used is the `phone=` query parameter of the `farhang://payment` callback URL, so it is clearly the customer's mobile number. The bare name `num` hides that, and next to `code` and `userid` it could be mistaken for a quantity or an order number.

I'll rename the parameter to `mobileNumber` and update its single use in the callback URL string. Nothing else changes: the query key stays `phone`, the order of parameters and the concatenation stay the same, and `payment.setMobile("")` is left alone. Callers pass arguments by position, so they need no edits. A test only has to confirm that the callback URL still carries the passed-in value under `phone=`.